The enum that tracks which sign-in step comes after the e-mail is called ErrorKind, but its values, Code and Username, are steps, not errors. Its own doc comment says as much. The name misleads anyone reading SignInScreen, SendCode or RegisterUser. For example, SendCode stores a "Code" error on success, which reads like a failure. Please give the type a name that matches what it is, keep its values the same, and update every use so the sign-in flow behaves exactly as it does today.

Today SignInScreen holds a nullable ErrorKind in `step`. It computes `currentStep` from it, and forces Username when `user` is non-null. It then branches on ErrorKind.Code and ErrorKind.Username to show either the code entry or the username entry. SendCode sets the value to Code once registration succeeds. RegisterUser sets it to Username when the saved account has no username. Nothing about this is an error. The doc comment already says "the sign-in step after the e-mail", so the name is simply wrong. The confusion spreads into parameter names like `errorType` and `usernameError` that hold this state.

I'll rename the enum to SignInStep and keep the Code and Username constants, so every `when` branch keeps its shape. I'm renaming rather than reusing an existing step or state type, because the values already describe the flow exactly. Only the label is off. Renaming the type across its uses is the smallest correct fix.

In this screen the import, the type argument of `step`, the Username fallback for an existing user, and the two branch labels all change. SendCode and RegisterUser need their property types, secondary constructors, assignments, and the SendCode comment updated too. The parameter names `errorType` and `usernameError` could be renamed as well, but I'll leave them for now to keep the change narrow. ScopeLauncher and any other code that takes `step` should probably be checked for references to the old type. A test should confirm that a successful send moves the screen to the code step, and that a passed-in `user` shows the username step, just as before.